When a till is activated, its push token never reaches the backend until FCM happens to issue a new one. The token issued before there was an account goes unregistered, so pushes such as online orders can't find the device. Activating an account should register this install's current push token right away.

Right now saveAccount in Register stores the account's preferences (email, accessToken), the settings row keyed by account id, and the owner as user 2. It does nothing about push. FCM probably issues the token at first launch, before any account exists. Registering it then has nothing to attach to, and the backend only learns of it if the token later rotates. I'll ask FirebaseMessaging for the current token once the access token is saved, and hand it to Shared.updateFCMToken with the application context. That reuses the existing update path, which probably also records it locally as regID. I won't try to replay an old token from prefs, since the live token is the one that counts. Getting the token is asynchronous, so I'll use a success listener, and a failure simply leaves things as they are today.

The backup test should now pass without planting regID by hand. The backend's recorded regID should equal FirebaseMessaging's token after activation. Removing regID should still give the missing-essential-data toast and leave the count of held backups unchanged.